Scripts cannot yet look up a customer's sales orders through dw.oms.OMS.getSalesOrders. A logged-in customer with a customer number should get that customer's orders, here an empty list. An anonymous customer has no number to look orders up by, so the call should fail plainly with an IllegalArgumentException.

Order management is probably reachable from scripts as dw.oms.OMS, but getSalesOrders with a customer argument likely does not resolve, or does not behave as intended, in the pipeline runner today. The lookup needs a customer number. A customer created through CreateCustomer after a login with a CustomerNo has one, so the query can run. For 8001 I expect no orders, so the script should see an empty List rather than null. An anonymous customer made through CustomerMgr.createAnonymousCustomer has no number, and rather than returning an empty list I want an IllegalArgumentException, so callers don't mistake "no number" for "no orders".

The test pins down both cases. It runs the registered path with login, password, customer number and CreateCustomer, and asserts the Orders result equals List.of(). It then builds an anonymous customer from the domain's customer list through the kernel bean and asserts the lookup throws. The wrapper for OMS and its customer conversion probably live in other files, and I still need to check them.